The live quiz socket service tracks its state with bare integers: 0 before anything happens, 20 while joining, 21 while waiting for the quiz, 22 once it has started, and 29 for spectating. Those numbers are scattered through assignments, `when` branches and comparisons. Nothing ties them together except a comment, so a typo or a mismatched value would compile silently. I want every play-mode value in this service expressed through the project's named play-mode definitions. Behaviour must stay exactly the same: the same transitions, the same spectator path, and the same gating of progress updates and error forwarding.

Today `playMode` starts at 0 and is only set inside `LiveSocketService`. `joinGame` sets it to 20 and `spectateGame` sets it to 29. When the socket opens, 20 becomes 21, 29 stays 29, and anything else keeps its value. A spectator (29) is sent to `ReadyActivity` with all assists at 0 and skips the handshake. Errors on the 8989 path reach listeners only when the mode is 20, 21, 22 or 29. `onPlayerCountChanged` forwards progress only in 21. When `remaining <= 1` and the mode is 20 or 21, it switches to 22 before calling `startQuestionActivity`, which keeps later count updates from launching the quiz twice.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in a comment above the property, and the same literals repeat in about a dozen places. The model package already has a play-mode definition I can import, `com.ralritix.quizcash.model.PlayModes`. Using its named values means a reader sees GameJoining, GameCountdown, GameStarted, GameSpectator and Idle instead of 20, 21, 22, 29 and 0. Any mismatch also becomes something the compiler or IDE can point at.

I'll map the values one to one: 0 to Idle, 20 to GameJoining, 21 to GameCountdown, 22 to GameStarted, and 29 to GameSpectator. I'm replacing literals rather than redesigning the state handling. A sealed hierarchy or a proper state machine would be more work and would risk changing the transition order. The current code depends on that order, especially setting GameStarted before starting the question activity. I also leave the redundant bits alone, such as the `GameSpectator -> GameSpectator` branch and re-setting the spectator mode after starting `ReadyActivity`. Keeping the structure identical makes review a straight substitution check.

One thing still needs a look: what kind of thing `PlayModes` is. If it holds Int constants, `playMode` stays an Int and any outside reader comparing it to numbers keeps working. If it is an enum, the public getter's type changes. Every caller of `playMode` elsewhere in the project would then have to compare against the named values, and I need to confirm none of them still use raw integers. Either way, the `when` forms keep working. The socket-open `when` keeps its `else -> playMode` branch. The error and remaining-count `when`s are used as statements, so they don't need to be exhaustive. The comments still cite the numbers; they remain accurate as a description of the mapping, so I leave them for now.

The edge cases are the same as before and must stay that way. An error arriving in Idle, before any join or spectate, is still not passed to listeners. A second socket open while in GameCountdown leaves it in GameCountdown. A player count update in GameStarted or GameSpectator neither reports progress nor restarts the quiz. A drop to `remaining <= 1` while spectating does not start the question activity.

A test should drive the service through its entry points and check `playMode` after each step. It should check that joining gives GameJoining, then an open gives GameCountdown. Spectating gives GameSpectator and launches `ReadyActivity` with zeroed assists. Progress reaches listeners only in GameCountdown. The first `remaining <= 1` moves to GameStarted and starts the quiz exactly once. Errors are forwarded in the four active modes but not in Idle.